The service detail screens (the trademark design page, patent application, group and non-group pages, trademark registration, and others) each keep their hot-questions list in an adapter field named `mChatListAdapter`. The name is misleading. That adapter shows FAQ question-and-answer rows in `rv_FAQs`. It has nothing to do with chat. Anyone reading or maintaining these activities is likely to think a chat list lives there. The field should be renamed on every one of these screens so the name says what it holds. Behaviour must stay exactly as it is.

In this activity the field `mChatListAdapter` is a BaseQuickAdapter over BaseServiceQABean. It is created in `initHotQA` with the `item_base_service_qa` layout and set on `rv_FAQs`. After that it is touched in only two places: `refreshQA`, which calls notifyDataSetChanged right after firing the request, and the request callback, which calls setNewData only when the returned list is non-null and non-empty. A comment in the setup code names the adapter as well, because both adapters have to exist before getData runs. The content is hot FAQs, so `mFaqAdapter` fits the view id and the comment "热门问答".

I'm renaming by hand instead of adding a shared base-class helper or an abstraction, even though the FAQ setup code is plainly duplicated across activities. Pulling that out would be a wider change that alters structure, and the goal here is only that the name stop misleading people. Each activity keeps its own private field, so the rename stays local to each class. It still has to happen in every sibling activity (BPatentAppActivity, BHasGroupActivity, BHasNotGroupActivity, BTMRegisterActivity, and the rest) to keep them consistent. The comment that names the adapter must change along with the code so it doesn't point at a field that no longer exists.

Nothing about behaviour should move. The empty-result guard that keeps the existing questions stays, and so does the early notify in `refreshQA` that only redraws the current rows while the request is pending. Because the field is private, nothing outside each class can reference it. Still, I should search the project for any leftover `mChatListAdapter`, including in activities I haven't opened, because a missed reference will fail to compile.

No new logic needs testing. A clean build is the main check. A quick manual pass on each screen should confirm that the FAQ list still fills from the response and that an empty response leaves the rows already shown in place.